In the content loader, the code that builds the media info for the matching linear TV channel first copies `this.activity` into two local variables, `linearTvActivity` and `linearTvActivity2`, and then uses them for one assignment. Both name the same object, which makes the line harder to read and suggests two activities are involved. The line should be simplified while building exactly the same media info as before.

Right now, when `currentLinearTvId` matches the channel's id, the loader sets `channelIndex` and `currentMediaItem` on the activity. It then declares two locals that both hold `this.activity`. The first receives the `mediaInfo` assignment, and the second supplies `channelIndex` as the first argument to `AppUtils2.buildMediaInfo`. Every other argument except the literal `0` and `AppUtils2.getNetworkType()` already reads through `this.activity` directly. The locals add nothing: they are assigned once and used once, on a reference that does not change within this branch. Keeping them only makes the reader check whether two activities are involved.

I will drop both locals and write the assignment straight to `this.activity.mediaInfo`, passing `this.activity.channelIndex`. Because `channelIndex` is set just above from `index`, the value passed is the same as before. The argument order, the empty-URL fallback to `getFallbackUrl()`, and the trailing `this.activity.activity` stay exactly as they are. I am not pulling `this.activity` into one well-named local either, since every nearby line uses the field directly and a single local would be out of step with them. The behaviour does not change, so no other code needs updating. A test, if there is one, should confirm that `mediaInfo` is built with the matched channel's index and the video URL, or the fallback URL when the video URL is empty.